Craft mini-games are picked by bare numbers (1 for the missile pry, 2 for the strip, 3 to 5 on the workbench), scattered across block entities. That makes call sites hard to read and easy to get wrong. Every caller should name the game it means instead of passing a magic integer.

In the Jericho missile block entity, a player's first salvage from a whole stock calls CraftGames.quick(p, 1). If that lets them skip, it calls take. Otherwise it plays the trapdoor sound and calls CraftGames.open(p, 1, pos, kind). The 1 is just a literal meaning the pry game, and nothing ties it to the 2 in the scavenge block or the 3, 4 and 5 on the workbench. A typo there would silently open the wrong game. The fix is to give each game a named constant in CraftGames and use CraftGames.PRY here. That is better than an enum because the numbers still travel through open and into message keys like "message.melmelix.craft.open." + game, so the int values themselves must not change.

The scavenge block switches to STRIP. The workbench switches to HOUSING, WELD and FIT, including in animFor and the variant choice. Behaviour should be identical. A test should check that the constants keep their old values (PRY 1, STRIP 2, HOUSING 3, WELD 4, FIT 5) and that the missile still opens the pry game with the block's KIND, or 2 when the block has no KIND property.